The referral-code settings screen, shown inside the questionnaire intro flow, is out of step with how the host activity now takes a toolbar title and with how the view model removes a stored organization. It should still show its title, and deleting the code should clear the organization and return.

When hosted by QuestionnaireIntroActivity, SettingsReferralCodeFragment sets the title through setToolbarTitle and shows the back arrow. Its onDelete dialog listener calls mViewModel.deleteOrganization() and then onBackPressed(). The contact-us fragment uses the same title pattern, and the activity and view model names are probably changing together. I am moving both fragments to the activity's setTitle. I am not keeping a separate toolbar-only method, because a second path for the same title is easy to let drift. I still need to check that QuestionnaireIntroActivity routes setTitle into its toolbar. Otherwise the screen would lose its visible title without any error.

For deletion I am calling clearOrganization, which probably states more clearly that the organization is unset rather than removed on a server. The order stays the same: clear first, then go back. When the fragment runs under another activity, no title is set, as before. A test should check that, after clearing, the settings view model's organization LiveData no longer holds the organization found by referral code.